The DI factory classes are inconsistent. Some import Factory and Provider2 from a package called inject, and others from providers or injection. EligibilityPresenter_Factory and its siblings should all depend on the standard Dagger internal Factory and Provider types. That way they are uniform and build against the injection library the app actually uses.

EligibilityPresenter_Factory implements Factory<EligibilityPresenter>, imported from inject. It holds a single Provider2<CoroutineSupport> and takes that same type in both its constructor and its static create method. Other factories across the app do the same but pull from differently named packages: inject, providers and injection. It is unclear why these packages exist. What is clear is that they fragment the wiring and keep these classes apart from dagger.internal. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider, and replacing every Provider2 mention with Provider. The body of get() and the doc comment stay untouched.

I am not adding an adapter or keeping Provider2 as an alias, because that would keep the inconsistency alive. The main edge case is outside code. Any caller that still builds a Provider2 and passes it to create or to the constructor will stop compiling, so the call sites and component wiring still need a look. The other factories in the set, such as EligibleAccountsPresenter_Factory, BpayTransferPresenter_Factory and MoneyPlanTabHostFragmentPresenter_Factory, get the same edit. A test should check that create(provider).get() returns an EligibilityPresenter built from the supplied CoroutineSupport, and that it returns a new instance on each call.